The calendar header layout passes an empty alignment-line map to the layout call by reaching into an unrelated class's static field, `y_2.f`. That creates an odd cross-package dependency just to get an empty map. The header should report no alignment lines without relying on that field.

CalendarHeaderLayout measures the header child, reads the placeable's width and height, and returns scope.w(width, height, y_2.f, placement). The third argument is probably the alignment-lines map. Using y_2.f means this layout depends on x3.y_2 only to get what is presumably an empty map. That field's meaning is unclear from here, and if it ever held something else or moved, the header would quietly change behaviour. Kotlin's MapsKt.emptyMap() says the intent directly. It returns a shared empty singleton, so there is no allocation cost compared with a cached static.

I still need to confirm that y_2.f really is empty everywhere it is used. If it is, nothing observable changes: width, height and the U_2 placement stay the same. Other places that borrow y_2.f the same way should get the same treatment, and I need to check whether that leaves x3.y_2 unused. A test should check that the header layout reports the measured size and an empty alignment-line map.